The HTML text helpers are still reached through the TalnolorTextUtils holder object. The news list adapter, like other callers, should call the helpers directly as top-level functions from de.talnolor.utils. Its rendered titles and descriptions must not change.

The news adapter binds each RssItem's title and description by calling TalnolorTextUtils.fromHtml and then turning the result into a plain string with toString(). The comment in the adapter says this is meant to drop any markup spans. In other files, callers such as the RT message updater and the station board journey info are moving to top-level imports from de.talnolor.utils: fromHtml, and also getTextWithImages in the station board. With that, this adapter's import of the holder object probably no longer resolves, or no longer fits the rest of the code. So I change the import to de.talnolor.utils.fromHtml and call fromHtml(...) directly.

I keep the toString() conversion, because the plain-text behaviour and the comment that explains it still hold. Nothing else in the binding changes. That includes the publish date formatting and the listener that is bound fresh on every bind. The other users of the holder still need a sweep. A simple test is to bind an item whose title contains HTML entities or tags and check that the TextView shows the decoded plain text, with no spans.